HTTP timeouts are hard-coded as 15000 ms in every network call across the app, including the PlayerFM API client, and loader reload throttles are hard-coded as 800 ms in several list fragments. Changing a limit means hunting down each copy. We want one shared definition per value so they stay consistent.

Today PlayerFmApi opens an HttpURLConnection and sets connectTimeout and readTimeout to the literal 15000 before reading responseCode, which is what sends the request. The same literal is repeated in Api's HttpClient params and its HttpURLConnection path, in ParserFactory, and in ImageLazy. The 800 ms CursorLoader throttle is likewise repeated across the channel and episode fragments. Nothing is broken, but the copies can drift and a tuning change touches many files. App already exposes USER_AGENT and is used by these classes, so I will put connect, read and throttle values on App as named constants. Keeping connect and read separate preserves the distinction the call sites already draw, even though both start at 15000. In PlayerFmApi I need to import com.melrolin.App and swap the two literals. The nearby comment still says 15 seconds, which stays true only while the constant's value is unchanged, so it needs a look. Behaviour should be identical, so a test just needs to confirm the constants equal 15000 and 800 and that requests still time out as before.